Across the app, Android system APIs are called with bare literals instead of the framework's named values. Examples are getSystemService("activity"), getSharedPreferences(name, 0), a response-code check against 200, and location providers passed as "network" and "gps". These calls work, but the reader has to know what each magic value means, and a typo in a string would fail silently. In at least one place a constant from the wrong class is passed to MediaRecorder.setAudioEncoder. Every such call should state its intent with the framework's own constant, and runtime behaviour must not change.

In this service, once the phone is idle (getCallState() returns CALL_STATE_IDLE), the code gets the ActivityManager with getBaseContext().getSystemService("activity"). It then scans the running tasks for our package and writes the voice_* keys into either "kic_dairi_driver" or "kic_dairi_user". Which file it uses depends on the TYPE test. Every one of those getSharedPreferences calls passes the mode as 0. The literal "activity" is the value of Context.ACTIVITY_SERVICE, and 0 is MODE_PRIVATE. Swapping in the constants keeps behaviour the same and makes the intent readable.

The service extends GCMBaseIntentService. That is an intent service, so it is a Context, and ACTIVITY_SERVICE and MODE_PRIVATE resolve unqualified here. This is the same style I use in the activities. The Widget is an AppWidgetProvider, not a Context, so there I qualify them as Context.MODE_PRIVATE. In MainActivity I use HttpURLConnection.HTTP_OK for the 200 check and LocationManager.NETWORK_PROVIDER and GPS_PROVIDER for "network" and "gps". InternetCheck calls getSystemService(this.CONNECTIVITY_SERVICE), which reaches a static field through an instance, and I change it to Context.CONNECTIVITY_SERVICE.

The one change that is not purely cosmetic is in Widget. There, recorder.setAudioEncoder is given MediaRecorder.OutputFormat.DEFAULT, which belongs to the wrong class. It should be MediaRecorder.AudioEncoder.DEFAULT. Both are probably 0, so the recorder should behave the same, but it is worth confirming. The preference file names stay exactly as they are, so data that is already stored is still found. The remaining files in the project still need a pass for the same patterns.

No new logic appears anywhere, so a test should pin down that nothing changes. The voice_* values should still land in the user or driver file that matches TYPE. The idle-call gate should still hold. Widget recording should still produce TRSSendMessage.mp4.